TaggedHolder's update-check path relies on opaque single-letter helpers (apply_2, u_2, i_2, b_2, k60.d_2). That makes the forced-update flow hard to read or maintain. It should use the standard RxJava SingleObserver/Function contracts and readable async helpers, with the same behaviour, including error codes and the immediate flow.

TaggedHolder currently implements the unclearly named interfaces u_2 and i_2. Its mapper entry point is apply_2, which builds an AppUpdateInfoProvider, passes it with a 0 to k60.d_2, and wraps the result in b_2.u. Its observer side forwards b(disposable) and onError to primary. In onSuccess, the mapper's errors go through l7.u_2.x, and kind 3 wraps f4.i_2.b(null) in a glide helper call. I am switching the class to SingleObserver<Any?> and Function<Any?, Any>, so apply, onSubscribe and Exceptions.throwIfFatal take over. The wrapped provider becomes AsyncValue.defer, which I add to AsyncValue, passed to AppUpdates.assemble. defer has to catch exceptions from provider.get and send them to the error callback, not throw them.

Callers of apply_2 elsewhere probably need updating too, and the PassengerAppTest call site has to use apply. The test should pin two things. With no service connection, subscribing reports an UpdateException with errorCode -9. Once a connection exists, a REQUIRED requirement starts an immediate flow and the manager records 1.